The view model factories in the debug screen, profile, help and auth recovery flows are typed against DependencyFactory and InstanceProvider. These are imported from small packages whose names, such as factory, factories, cd, je, provider and providers, differ from file to file and whose purpose is unclear. The factories should instead plug into the project's standard dependency injection contracts, so the component wiring can consume them directly and they look like every other injected factory. The public constructors and create methods should still accept the same dependencies in the same order. Behaviour should stay the same: a fresh view model per request, with dependencies resolved at that time.

DebugViewModel_Factory currently implements DependencyFactory<DebugViewModel> and holds eight InstanceProvider fields. Those providers cover DBCleaner, StorageCleaner, SharedPreferences, GetUserAuthStatusUseCase, GuideShownUseCase, ObserveLastAppVersionUseCase, AnalyticsManager and NetworkStateObserver. The class comment says the build happens in two stages. The first three dependencies go into the DebugViewModel constructor. The other five are set afterwards through AbsViewModel_MembersInjector, so they are not available while the constructor runs. Nothing is resolved until get() runs, and the static create method forwards its arguments to the constructor in the same order.

The problem is the types themselves. DependencyFactory and InstanceProvider come from packages named factory and provider in this file. The sibling factories import them from factories, cd, je and providers. It is unclear why the same abstraction has so many homes. Whatever assembles these factories almost certainly expects dagger.internal.Factory and javax.inject.Provider, and every other injected factory in the project probably uses those too. Keeping a parallel interface pair means either adapters or code that does not fit the graph. I could write a thin adapter that wraps a javax Provider in an InstanceProvider, but that keeps the odd types alive and adds a layer for no behavioural gain. The direct fix is to type the fields, the constructor parameters and the create parameters against javax.inject.Provider, and to implement Factory<DebugViewModel>.

The substitution should be purely a type change. Factory extends Provider, so the class still exposes a get() returning DebugViewModel. The existing get() body probably calls get() on each stored provider and hands the five base members to AbsViewModel_MembersInjector. I need to confirm that the old InstanceProvider accessor was really named get. If it had a different name, those call sites in get() also have to change. The field names, the parameter order and the two-stage construction all stay as they are, so callers that pass providers positionally keep working once their argument types match.

Some edge cases keep their current behaviour. A null provider is still stored without a check and only fails when get() runs. Each get() still builds a new instance and asks every provider again, so whether two view models share a dependency stays up to the provider. The rule that the five member-injected fields are unset inside the constructor also does not change.

This cannot be done in one file. ProfileBaseViewModel_Factory, HelpFragmentViewModel_Factory, RecoveryMethodViewModel_Factory and the other factories using the same pair need the same edit. Otherwise AbsViewModel_MembersInjector and the component code end up seeing a mix of provider types. I also need to check the signatures of AbsViewModel_MembersInjector's injection methods so they take javax.inject.Provider or plain instances. Any module or component code that builds these factories through create has to pass Providers. ProfileBaseViewModel_Factory has a class comment that still links to DependencyFactory, and it should be updated so the link does not dangle. Once nothing references the old interfaces, they can probably be removed, but that needs a search across the project first.

A test should build DebugViewModel_Factory through create using simple javax.inject.Provider stubs. It should check that get() returns a DebugViewModel whose constructor received the DBCleaner, StorageCleaner and SharedPreferences from those stubs. It should also check that all five base members were set from the matching providers. A second call to get() should return a distinct instance and should ask the providers again. A compile-level check that the factory can be assigned to Factory<DebugViewModel> confirms it fits the injection graph.